The player's seekbar row does not build. It calls a seekbar, live tag, time formatter, translation helper and layout-metrics and dimension lookups that the project does not provide. It also reads several sizes, such as the seek area's height, the inset padding, the end paddings and the time label's width, that nothing defines. The row needs to build against the project's real player seekbar, live tag, theme sizes and duration formatter. It should show the seekbar, then either the live tag for live content or the remaining time. It must keep reporting scrub position and thumb layout so scrubbing still works.

Content lays out one Row. It holds a seekbar weighted to fill the width, then either a LiveTag when isLive is true or a TimeLeftText showing the time remaining. Today every collaborator comes from a package that does not resolve: seekbar.seekbar and updateScrubState, badge.LiveTag, components.translated, timeformat.formatDuration, dimens.WatchDimens, and getCurrentLayoutMetrics and getCurrentPlayerInsets from layoutmetrics. The modifiers depend on values from those lookups. The top padding is the seekbar area height minus the bar height. The seekbar gets a start padding from the player insets and an end padding from WatchDimens, and its height comes from the layout metrics. The live tag takes an end padding, and the time label takes a fixed width.

The real counterparts live under app. The seekbar is app.player.seekbar.ScrubberSeekbar. Its sizes come from LocalPlayerSizes (trackHeight, thumbRadius) and LocalSeekbarMetrics (seekbarHeight). The tag is app.badge.LiveTag, formatting is TimeFormatter.formatDuration, and translation is app.ui.compose.getStringResource. I import that last one under the alias translated so the fallback line for live text stays as it is. A null or empty liveText still falls back to the translated resource.

I can find no declaration for the area height, the inset padding, the two end paddings or the label width, and I won't invent values for them. Instead I let the layout size itself. The Row takes the seekbar's own height, and the time label takes the width of its text. The one gap I keep is 12 dp after the seekbar. I take that number from the seek slider in app/player/controls3/SeekSliderContent.kt, so the row matches an existing control and doesn't introduce a new magic number. The live tag gets a plain Modifier, and the spacing value it used to take as padding goes to its dotSize parameter. ScrubberSeekbar has no markers input, so markers stop being drawn. I'll say that in a comment so nobody thinks it was dropped by accident. I also pin the seekbar's other arguments explicitly: track and thumb style via DragState, a 40 dp touch target, continuous-drag tap mode, horizontal, not compact, no label, enabled.

The callbacks change shape. ScrubberSeekbar uses onProgressChange where the old seekbar used onValueChange, and it reports layout via onLayout. The thumbCoordinates state has to become nullable, because nothing is positioned before the first layout. The old updateScrubState helper does not exist. ScrubberSeekbar's onThumbMoved hands me an Offset, so I write offset.x as an int into both scrubStartState and scrubOffsetState. That matches how the seek slider keeps its thumb and track offsets. Both lambdas stay inside remember so recomposition does not allocate new callbacks.

Making thumbCoordinates nullable means whoever creates that state has to create it with a nullable type. I still need to check that caller. Content becomes internal so the rest of the module can reach it, and a short KDoc describes the row. Elsewhere, the buffered progress passed in probably comes from a new getter on PlaybackDelegate, and AlveRenContext marks the player controllable once media is loaded. I won't lean on either beyond that.

A test should pin down the following. The time-left text equals formatDuration((1 - progress) * totalDurationMs, showHours). The live branch shows liveText when it is non-empty and the translated fallback when it is null or empty. A thumb move writes the same x into both scrub states. Layout sets thumbCoordinates. The non-live branch never shows the live tag.